The cigarette details fragment loses its details id whenever Android re-creates it, for example after process death or a configuration change. It then shows or requests nothing useful. The id needs to survive re-creation, and re-creating the view should not open extra request queues.

Right now `getInstance` only assigns `detailsid` straight onto the new `SheAnCigaretteActivity` instance. When the system restores a fragment, it builds it with the no-arg constructor. A plain field set from the factory is therefore gone, and `detailsid` comes back null. The standard fix is to put the id into an arguments Bundle with `setArguments`, then read it back in `onCreate`. The framework keeps those arguments across re-creation. A saved-instance-state approach would work less cleanly, because arguments are already the intended channel for construction data. I still guard against `getArguments()` being null, in case something builds the fragment without the factory.

In the view-creation path, `requestQueue` is replaced with a fresh `NoHttp.newRequestQueue(2)` every time the view is built. The fragment instance, and so the old queue, can outlive its view. I create the queue only when it is null. The comment says the queue is stopped in `onDestroy`, so I should check that nothing still uses a stopped queue. A test should re-create the fragment and confirm `detailsid` is restored.